Opening a chest, or picking up an item, in the game event system should stop that entity from reacting to later messages. Today it sets a "finished" marker on the sixth-channel component. That marker no longer matches how the component signals it is inactive, so the entity can still act.

In GameEventSystem, both the chest-opening path and the item-pickup path get the sixth-channel component for the entity and set its finished field to true. The chest path does this first, and its comment says the aim is to keep a later message from opening the chest again. The pickup path does it just before pushing the pickup effect onto the tenth channel. The component's field for this state is probably now called disabled. Whatever checks whether an entity is still active probably reads that field, so setting finished no longer has the intended effect. The other changes in this batch point the same way: fade becomes color.a, and removeByType becomes markForRemoval. Those are callers being moved onto a component API that has changed.

The fix is to set disabled = true at both sites and keep the order exactly as it is. For the chest, that means the flag is still set before the sprite and size lookups, so a re-entrant message sees it. I don't want to keep finished as an alias alongside disabled, because two flags that mean the same thing invite exactly this drift again. I still need to search the project for any other reads or writes of finished on that component.

A test should send the chest-open message twice and check that the second does nothing. It should also check that after a pickup the entity is disabled and exactly one pickup effect was pushed.